The BNPP host-to-host MT942 intraday statement import fails or misbehaves on some real-world files. If Field 25 contains the currency code but has no hyphen, the account-number cleanup throws. If a beneficiary block in the narrative lacks a trailing slash after the account name, parsing the beneficiary name throws. A matched payment is also marked successful no matter what the credit/debit mark on the line says. The import should handle these shapes without crashing. It should only mark a payment as successful when the line carries a recognised credit or debit indicator.

In the handler, the account number from Field 25 is trimmed whenever it contains the currency from Field 34F. The trim cuts at the last hyphen, on the assumption that the value looks like "12345-EUR". If the currency text appears without any hyphen, lastIndexOf("-") returns -1 and substring(0, -1) throws. I'll require a hyphen to be present before cutting. When there is none, the account number stays as it is, which is the reasonable fallback.

The beneficiary parsing has the same fragility in two nearly identical blocks. After taking the bank name, the remainder is split again at "/" to get the account name. When the name is the last segment and nothing follows it, indexOf("/") is -1 and the substring throws. In both places I'll fall back to the whole remaining string when no slash is found. That keeps the existing behaviour when a slash is present and stops the crash when it isn't. Both blocks need the same fix, or one path will still fail.

For the payment update, the current code finds the PaymentInfo by the customer reference and sets it to SUCCESS whenever a match exists. I want to add a check on creditOrDebit so the update only happens for C, EC, D or ED, compared case-insensitively. Those are the non-reversal credit/debit marks that field 61 can carry. This probably excludes reversal marks or garbage values, which shouldn't confirm a payment. Whether reversals should instead mark a payment failed is a separate question that I'm not tackling here. I'd rather keep the condition inline next to the lookup than restructure the try block.

Tests should cover several cases. A Field 25 value holding the currency without a hyphen should keep the account number unchanged and not throw. "12345-EUR" should still yield "12345". A beneficiary narrative without a trailing slash should give the full remaining text as the account name, in both branches. A matched payment with an RC or RD mark should not be added to payInfoList. A matched payment with C or D should be set to SUCCESS as before.